The repository's `fetchFiltered` method is misnamed. It submits a video generation request through `remoteSource.submitVideo` and clears the cache, so it does not fetch anything filtered. Callers and tests read as if they are querying. The name should say that it generates a video.

Right now `fetchFiltered(filter)` passes its `GenerateRequest` to `remoteSource.submitVideo` and clears `cache` on success. It returns a `Result<GenerateResult>` that carries a `videoId`. Nothing in it filters anything. Both the method name and the parameter name `filter` suggest a read. That is misleading because the call has a side effect: it invalidates the cached list that `getCachedOrFetch` hands out by reference. I'm renaming it to `generate(request)` so it matches the class name and the request type. The behaviour stays exactly the same.

The comment in `getCachedOrFetch` names `fetchFiltered` as something that clears the shared list, so that comment needs updating too. The callers are `ViewModelDelegate.invoke` and the helper in `PlacementRepositoryTest`, and both switch to `generate`. I'll leave their local `filter` argument names alone to keep the change small. I should probably search for any other callers. No new test is needed. The existing test going through `generate` still confirms that a `videoId` comes back.